The knowledge-raise list adapter is harder to read than it needs to be. The row holder calls the field that shows the trend arrow an "image", but it is a TextView showing ↓, - or ↑. The percentage is built from a variable with a meaningless name. Several list adapters also carry narrating comments that only restate what the code does. I want this adapter, and its sibling adapters, to read clearly on their own through honest names. What each row shows and how it is coloured, in day and night modes, must not change.

The adapter's getView inflates item_knowledge_raise and finds three TextViews: tv_knowledge_name, tv_master_level and tv_rasie. The third is stored in the holder as verseListImage. It subtracts getCurrentLevel from getBeforeLevel. A positive result shows a red "↓", zero shows a black "-", and otherwise it shows a teal "↑". When model is 2, it sets the name and level to gray_upload. It then reads the arrow's text back to pick text_color, day_notFinish or gray_upload. In any other mode, name and level get shadow. The level is cast to int into data2 and shown with a "%" suffix.

None of that behaviour needs to change. The problem is naming. "Image" suggests an ImageView or a drawable, so a reader looking for where the arrow picture is set finds setText calls on a TextView. data2 says nothing about what it holds. The inline comments narrate things the code already states: the arrow meanings, the night branch depending on the arrow text set just before it, both branches resetting colours for recycled rows, and the int cast truncating. With a holder field named for the arrow and a local named level, the code carries that meaning itself. The same kind of narrating comment sits in the sibling adapters, so I'll drop those in the same pass rather than leave the style mixed.

The old name hints at another fix: turn the arrow into a real ImageView with drawables. I'm not doing that. It means layout changes and new assets. It also breaks the night branch, which chooses its colour by comparing getText against "↑", "↓" and "-". I'm also leaving that read-back alone, rather than working out the colour directly from the level difference. It is behaviour the tests should keep, not something a rename should disturb. The layout id tv_rasie is misspelled, but renaming it would touch the layout XML and anything else that uses it, so it stays.

The holder's field declaration has to change along with every use inside getView. I should search the rest of the file for other references to the old name, though there are probably none outside getView. The order matters and must stay: the night branch only works because the arrow text is set before it runs. The int cast still truncates, so a level of 66.9 still shows as 66%.

A test should check each row state. A row where the before level is above the current one shows a red ↓. Equal levels show a black "-". A rising level shows a teal ↑. In mode 2 the arrow takes text_color, day_notFinish or gray_upload to match, and name and level take gray_upload. Otherwise name and level take shadow. A fractional current level shows truncated with a "%" suffix. Binding a recycled row first in one state and then another should leave no stale colour. These checks should pass before and after the renames.